SyncSender still depends on the CastUtils helper just to downcast the shared sync provider to AbstractUserProvider. That indirection adds a dependency and obscures an ordinary cast. The send path should rely only on the provider types themselves and behave exactly as before.

In SyncSender's send path, the code takes the provider from SyncUserFilter.sharedProvider(). It checks that the provider is an AbstractUserProvider. It then passes the provider through CastUtils.cast and casts the result to AbstractUserProvider<T> before calling transform and innerSend. The instanceof check already guards the downcast. CastUtils.cast adds nothing here except an extra call and an import. Its result is cast again anyway, so any unchecked-warning suppression it might give is lost. I plan to cast provider straight to AbstractUserProvider<T>. That generic cast is unchecked in any case, and it is the same cast the current line already does on CastUtils's result.

Behaviour does not change. When the provider is not an AbstractUserProvider, the block is still skipped. The CastUtils import goes away. Other files may still use CastUtils, so whether the utility itself can be deleted still needs a look across the project. A test should confirm that a non-empty user list with an AbstractUserProvider is transformed and sent. It should also confirm that an empty list or a different provider type skips this branch.